The bitmap setter for chat rows in the friend picker calls a list helper through an unclear class name and sets its image on a view field the row binding no longer has. It should use the standard Kotlin collections helper and the row's avatar view, like the other picker code.

Today `BitmapImageSetter.invoke` casts the loaded object to a `Bitmap` and wraps it in a list through `s_2.mutableListOf`, an unclear name. It passes that list with `this.source.chatId` to `ProfileBitmaps`, which returns a composed bitmap, and sets the result on `binding.profileImage`. The new `ChatListAdapter` builds rows from `FriendPickerItemBinding` and uses `binding.avatarView`, so this setter must target that field or it will not compile against the row binding. `mutableListOf` belongs in `kotlin.collections.CollectionsKt`, which the picker view model and `LoadedBitmapsCallback` switch to as well.

I keep the behaviour as it is: one bitmap in a mutable list, the same compose call, the same return of `Unit.INSTANCE`. Only the import, the helper's owner and the view field change. `LoadedBitmapsCallback` needs the same rename. Other users of `profileImage` or the old helper names probably need a look too. A test should check that a loaded bitmap ends up, composed, on `avatarView` for the row's chat.